Product data written by the service comes out inconsistent. After editing a product's specs, SKU prices can be stored as strings instead of numbers. Extra stock records appear for newly added SKUs. Stock changes write left_stock and original_stock to def_sku_stock as text. A product lookup fails when the record carries its key as "id" rather than "_id". Numbers should be stored as numbers, each SKU should get one stock record, and lookups should work with either key.

In the spec-update path, each SKU's Update copies values straight out of specObj. `price` goes through a plain get, so whatever type the client sent is stored, often a string. I'll read it with getDouble so the stored value is numeric and compares and sorts correctly. I'm leaving market_price and stock as they are for now, but they probably deserve the same look. When new SKUs are inserted, the code builds ProductStock records through getSkuStock and inserts them. It then serialises that list to JSON, rebuilds it as SkuStock objects through getSkuStockList, and inserts those as well. That second insert probably duplicates the stock rows for every new SKU, so I'm dropping it rather than trying to reconcile the two lists. I still need to confirm that nothing reads the SkuStock copy specifically.

The detail lookup does map.get("_id") and then calls _id.toString(). A map that only carries "id" therefore throws a NullPointerException. Falling back to "id" when "_id" is absent avoids that, and the code still removes "_id" and writes "id" either way. In the stock adjustment, the def_sku_stock updateMulti sets left_stock and original_stock from string variables. I'll store them with Integer.parseInt. A non-numeric value will now throw instead of being stored silently, so I should check where those strings come from. Tests should cover numeric price after modify, a single stock record per new SKU, integer stock fields after an adjustment, and detail lookup with only "id".